The DEM events part model, and several similar classes around it, are full of explicit casts on the results of service and instance lookups. Examples are `(IModelAccess)guiServiceContext.getInstance(IModelAccess.class)`, `(IDomainModel)…getService(…)` and `(MIContainer)Util.getFirstElement(…)`. The lookup and helper methods already return the requested type, so these casts are redundant noise. They make long lines harder to read, and they hide real type mismatches behind casts the compiler cannot check. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on the typed signatures.

The class calls `guiServiceContext.getInstance(IModelAccess.class)` in many places and casts each result to `IModelAccess`. The same happens with `getService(IDomainModel.class)` in the constructor and in `dispose`, with `context.getInstance(IProjectContext.class)` passed to `OBDChangeSupport`, and with `ModelAccessUtil.getService(dtcClass, IReferenceAccess.class)`. Results of `Util.getFirstElement(...)` are cast to `MIContainer` or `MIHasDefinition`, and `ref.getParent()` is cast to `MIContainer` in `getReferencingEvents`. The code probably dates from before these APIs were generic. Now that they return the requested type, each cast only restates what the compiler already knows.

I am relying on a few signatures. `getInstance` and `getService` on the service contexts and on `IProjectContext` take a `Class<T>` and return `T`. `Util.getFirstElement` is generic over its collection's element type. For `generalBinding.getElements()`, the element type has to be `MIContainer`, or compatible with it, for the assignment to `demGeneral` to compile without a cast. `MIReferenceValue.getParent()` has to return a type that `List<MIContainer>.add` accepts. If any of these turns out to be looser, for example returning `Object` or a supertype, removing the cast is a compile error, not a silent change. The compiler is therefore the real check, and I want a full build of the module. The same pattern changes in related classes: the grouping nodes, the duplicate block, duplicate partition and create partition operations, `StdQueueSizeCheck` and `DemEventNode`. I keep those consistent so the codebase does not mix the two styles.

I only drop casts. I could cache `IModelAccess` in a field, as `DemEventsGroupingNode` already does in its constructor, because `hasMemoryBlockModules` and the event-class loop look it up again and again. That would change lookup timing, and the comment on `getAllDemEvents` says it reads the model on every call on purpose. I keep each call site's lookup where it is, and behaviour stays identical.

Some casts must stay because they are not redundant. The `(MITextualValue)destType` and `(MINumericalValue)paramMax` casts follow `instanceof` checks and narrow a general `MIParameterValue`. `moduleConfiguration = (MIModuleConfiguration)emModuleConfiguration.getParent()` also keeps its cast. In the other files, `DuplicateBlockOperation` can call `canCreateChildren()` directly on `getState()` only if `getState()` is typed to return `ICeState`, which the build will confirm.

Null handling is unaffected. A cast never fails on null, so `demGeneral` staying null when no DemGeneral exists behaves as before. The same goes for the null checks on `eventClass` and on the first elements in `hasMemoryBlockModules`. A wrongly typed element used to throw `ClassCastException` at the explicit cast. Under generics the compiler inserts an equivalent check at the point of use, so runtime failure modes stay essentially the same.

No new behaviour needs new tests. The existing tests around DEM event listing, DTC counting and memory-block detection should still pass unchanged, and their behaviour should not move. Those are the event-kind filtering, the referencing events per DTC class (one entry per reference) and the NvM-plus-Fee-or-Ea condition. The main thing to confirm is a clean compile with no new unchecked warnings.